Adding an item to a pagination source does nothing while the list has not loaded yet. The current list value is null at that point, and the new item is dropped. The first added item should instead start a new list, so it shows up rather than vanishing.

Today the update coroutine on the main thread copies `dataListValue` into a mutable list. If that value is null it returns at once. This applies to every update action, including AddItem. So an item added before any page has loaded is lost with no sign of it. The AddItem branch also reads its insert index from `dataListValue?.size`. That would be null in the same case and the item would be dropped again, even if the early return were fixed.

I want a null list to fall back to an empty mutable list, but only for AddItem. An Update has nothing to match its unique id against in an empty list, so for it returning early is still right. I'll also take the append index from `list.size` rather than `dataListValue?.size`. That way it always matches the list that actually gets changed, and it becomes 0 for a new list. The explicit-position case and the `takeIf { it >= 0 }` check stay as they are. A test should add an item to a source with a null list and expect a one-element list. It should also check that Update on a null list still leaves the value null.